The relative-time formatter for dates hardcodes its one-minute "just now" window as a bare millisecond literal, and it stores the result in a temporary variable only to return it. Please tidy this into a direct expression so the threshold's meaning is obvious. Behavior must stay exactly the same.

Date.formatRelativeTime computes diff as the current time minus the date. If diff falls in 0..60000 it returns the "just now" string. Otherwise it returns DateUtils.getRelativeTimeSpanString with minute resolution and FORMAT_ABBREV_RELATIVE. The result goes into timeString and is then returned. The literal 60000 says nothing by itself, even though DateUtils.MINUTE_IN_MILLIS is already used three lines below for the span's resolution. The temporary variable adds nothing either.

I'll use DateUtils.MINUTE_IN_MILLIS as the range's upper bound and return the if-expression directly. MINUTE_IN_MILLIS is a Long equal to 60000, so the closed range 0..MINUTE_IN_MILLIS covers the same values as before. Exactly one minute still shows "just now", and a negative diff for a future date still skips to the span, as the existing comment says. diff is a Long, so the `in` check still compiles. I don't expect any callers to need changes. A test should pin diff at 0, at exactly 60000, at 60001, and at a negative value.